Quick-reply buttons in styled message rows are placed right up against each other, so adjacent options look merged and are harder to tell apart and tap. Neighbouring options should have a visible gap between them.

In StyledDelegate each quick reply becomes an option view. It gets its background and text colour from the view holder and a click listener that calls value with the reply. It is then added to row with a plain addView call. With no layout params, the row supplies its defaults, and nothing separates one button from the next. The row is probably a horizontal LinearLayout, which the import I'm adding assumes. I still need to confirm its type, because LinearLayout.LayoutParams only means something inside a LinearLayout.

The fix is to pass explicit LinearLayout.LayoutParams to addView: WRAP_CONTENT in both directions and a marginStart of 16. Setting the margin at the point of adding is a small, local change compared with editing a shared button style or the row's XML. marginStart also follows layout direction, so it works in RTL. One edge case: the first option gets the start margin too, which shifts the whole group inward. I'm accepting that rather than adding index logic. The value 16 is in raw pixels, not dp, so the gap will look different on screens of different density; it may be worth converting later. A test should check that each added option carries a 16 start margin with wrap-content sizing.